RotateView labels its major ticks, from -45 to 45 in steps of 15, by calling an unclearly named helper, t_2.a, imported from the androidx.core.content package. The label should simply be the angle number, built in a plain readable way without depending on that helper.

In onDraw, the loop runs i from -45 to 45 in steps of 3. When i % 15 == 0 it draws a major tick and a text label using t_2.a(i, ""). That helper's name says nothing about what it does, and it ties the view to an import with no clear purpose. Judging by the empty string argument, it probably just joins the integer with "". Plain concatenation, i + "", produces the same kind of text directly, so I use that and drop the import. String.valueOf(i) would also work, but concatenation matches the helper's apparent intent most closely.

Negative values still render with a leading minus, and zero renders as "0". I still need to check whether anything else in the project uses t_2 before it can be removed. A test or screenshot should confirm that the labels read -45, -30, -15, 0, 15, 30 and 45 at the same positions as before.